The Robolectric tests, including HttpManagerTest, MixActivityTest and NuaDaoTest, each force a plain android.app.Application through a per-class annotation. That bypasses the app's real Application setup and repeats the same override across files. The tests should run under the project's normal Robolectric application configuration.

Right now HttpManagerTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of whatever the manifest or shared Robolectric config would give. MixActivityTest and NuaDaoTest carry the same override. It was probably put there so the tests could start without the app's own Application class. Now it just duplicates configuration in each class and hides what the real runtime looks like. I'm dropping the annotation and its two imports here, and in the other two test classes, rather than keeping per-class overrides or adding a shared base class. Robolectric's default resolution, or a project-level properties file if one exists, should decide the application in one place.

One import removal in this file leaves a stray blank line between the static imports and the com.sun imports. That's harmless. HttpManagerTest touches no Application state; it works against a local HttpServer and the IMAGE bytes. Its assertions should behave the same, but I still need to check that whatever Application Robolectric now creates starts cleanly in the test environment. The test run should show that all three classes still pass without the override. NuaDaoTest deserves the closest look because it uses RuntimeEnvironment and would see a different context.